Fingerprint authentication on the lock screen is sometimes left running after it is no longer wanted. When the unlock screen is dismissed, or the unlock dialog is shown again, the previous fingerprint listener keeps going. Every path that ends or restarts the unlock prompt should stop the old fingerprint session, so stale callbacks don't fire against dismissed dialogs.

Right now the only place that cancels `cancellationSignal` is `stopLockingFlow`, and even there the signal stays non-null after cancel. `displayUnlockDialog` creates a new `CancellationSignal` and just overwrites the field, so any scan already running is orphaned and can't be cancelled later. `dismissUnlockScreen` dismisses the prompt and the obscuring dialog but never touches the signal, so the sensor probably keeps listening and may call back into dialogs that are gone. Showing the dialog repeatedly can stack these up.

I'll put the null check, cancel and nulling of the field into one small private helper and call it from `stopLockingFlow`, from `dismissUnlockScreen`, and at the top of `displayUnlockDialog` before the new signal is made. Clearing the field keeps repeated calls harmless. A test should check that reshowing the dialog cancels the earlier signal, and that dismissing or stopping cancels the active one exactly once.